The enum that records which calendar boundary a bar starts on (none, day, week, month or year) has an unclear name, `TimeUnit2`. It reads like a leftover duplicate of a time-unit type and says nothing about its meaning. The wanted outcome is a name that states what it represents, so the time-scale labelling code is easier to read and maintain.

The enum's own comment already says what it models: the largest calendar boundary a bar crosses, used by the time scale to pick labels. The name `TimeUnit2` hides that meaning. `CandleData.markBoundaryAfter` sets the value by comparing year, month, week and day with the previous bar. The renderer reads it to decide whether a bar gets a label. `TimeScaleItem` stores it as `dataChangeType`. I'm renaming the type to `CalendarBoundary` rather than adding a second enum or a mapping. Nothing about the values or the behaviour changes: NONE, DAY, WEEK and the rest stay as they are.

Every use of the type has to move with it. That covers the field, the constructor parameter and the getter in `TimeScaleItem`, plus the import, the comparisons and the local variable in `ProChartTimeScaleRenderer`. It also covers the field, getter and setter in `CandleData`. I'll keep the member names `dataChangeType` and `getTimeUnit` so callers aren't disturbed. I still need to search the rest of the project for other references, including any other Kotlin or Java callers. A test should confirm that labelling output is unchanged, for example that a bar crossing a new month is still marked and always labelled when the step is 0.